The code in FitClient that disables the Fit configuration builds its task completion source from an opaque type, `y1.f.a.b.s.h`. That makes the code hard to read and maintain. It should use the public Google Play services tasks API type so the intent is clear, with unchanged behaviour.

Right now the disable path takes a pending `Status` result from `y1.f.a.b.i.a.i.a(configClient.g)`. It wraps that result, together with an `i0` result converter, the `s.a` status converter and a completion source, in an `h0` listener. The completion source is typed as `y1.f.a.b.s.h`, a name that says nothing about its role. The public class for this role is `com.google.android.gms.tasks.TaskCompletionSource`. I'll declare the local with that type and import it. This is probably the same class under a readable name, but I still need to check that `h0`'s constructor accepts a `TaskCompletionSource`. If it doesn't, the file won't compile, and the other changed files may be where that type relationship is set up.

I'm leaving the control flow alone. The existing comment notes that the completion source is discarded, so callers can't see whether disabling succeeded. Returning the task would change the method's contract and belongs in a separate change. A test should confirm that the listener still gets attached to the pending result, and that the completion source resolves once the status arrives.